When a new live channel config is swapped in, or when the live room manager is released, the shared live data cleanup is done through a secondary teardown path, `release2`. It should go through the normal `release` instead, so that shared live data is reset properly and consistently every time.

Right now `LiveRoomManager` calls `LiveDataManager.getInstance().release2()` in two places. One is right after it installs a fresh `PLVLiveRoomDataManager` built from `generateNewChannelConfig()`. The other is in `release()`, after stopping the service and before it destroys and nulls `liveRoomDataManager` and `mContext`. The name `release2` is unclear, and it is a second entry point next to `release`. Having two cleanup paths means state can be left behind or handled differently depending on which one runs. I'll point both call sites at `release()` so there is one consistent teardown.

Other files change with this one, probably `LiveDataManager` itself, where `release2` gets merged into `release` or removed. I still need to check for any other callers of `release2` and that `release()` is safe to call repeatedly, since the config swap and the full release may both run. A test should confirm that after the config swap, and after `LiveRoomManager.release()`, the shared `LiveDataManager` state is cleared.